On the bank-selection screen used for entity merging, typing in the search box makes the keyboard lose focus after every keystroke, because each reload clears input focus. Focus should be cleared only when the screen first loads, so users can keep typing while the list filters.

Right now loadItems in EntityMergingBanksSelectActivity calls TextHelper.clearInputFocus unconditionally at the start of every load. The comment there says so explicitly: the clearing also happens on reloads triggered by typing in the search box. The list reloads as the filterText changes, and that yanks focus out of the field the user is typing into. Clearing focus on the initial load is still wanted, probably so the screen doesn't open with the keyboard up.

I'll add a private boolean field on the activity that records whether focus has already been cleared. loadItems checks it, sets it, and clears focus only the first time. Tracking this in the activity is simpler than telling apart the reasons for a reload, and the rest of loadItems stays untouched. The flag is per instance, so a recreated activity starts false and clears focus once more, which seems reasonable. A test should check that clearInputFocus runs on the first loadItems and not on later calls with a changed filterText.